The review screen's submit flow is hard to follow. Its RxJava chain uses single-letter calls like f, c, d and b, and the response type is the unclear a0. A reader cannot tell which scheduler runs the work, which one delivers results, or where the subscription is kept. The submit flow should read with standard, recognisable names.

Right now submitReview passes vendorId and the request model to p().g, then calls .f(s().b()), .c(s().a()) and .d(success, error), and gives the result to o().b. The comment already says work runs on s().b(), results arrive on s().a(), and the subscription goes to o().b. The names themselves say none of this. handleSubmitResponse takes an a0, which is unclear too. I'll write the chain with the usual Rx names: subscribeOn, observeOn and subscribe, with the disposable passed to o().add. The parameter type becomes retrofit2.Response. The other view models with the same pattern get the same rename, except HomePageViewModel, which still hands observable.d to o().b. I'm not adding a wrapper helper, because that would hide the threading again.

Response is generic, so the bare type in the signature probably needs a type argument. The response.b() call in the 201 check also needs a look, to confirm it still gives the status code. The threading, the handlers and the rule that only 201 counts as success should behave exactly as before. A test should check that submitReview adds one subscription to o(). It should also check that a 201 response reaches the success path, and that an error reaches handleSubmitError.